The settings dialog never shows what the app can detect. The detection list (for example Camera and Location) arrives, but the list area stays empty. Users should see one row per detectable item in settings, so they know what the app uses.

Right now onListDectionList builds a DetectionAdapter from the list it receives, passing mainAppActivity and this, and stores it in adapter. Nothing connects that adapter to a view, so the rows are never drawn. The layout probably already has a RecyclerView with id list_detection, and the fragment probably already declares a list_detection field, but the view setup never looks it up. The fix is to find list_detection next to list_language when the view is set up. Then, when the list arrives, I set the adapter on it and give it a LinearLayoutManager. Without a layout manager a RecyclerView lays out no children at all.

I will probably keep the assignment to the adapter field, since other parts of the fragment may still read it. I also need to check that the callback cannot fire before the view exists, or list_detection would still be null. The test opens settings and reads the list_detection RecyclerView. It should check that there are exactly two children, with "Camera" then "Location" in text_name_detection.